Our stream filters still implement a patchwork of homegrown predicate interfaces: RxFunctions.ResultPredicate, Functions.ResultPredicate, StreamFunctions.ResultPredicate and others. SkuFilterPredicate is one of them. They should plug straight into RxJava's filter operators as the standard RxJava predicate type, with no per-wrapper interface to adapt to.

SkuFilterPredicate implements RxFunctions.ResultPredicate, and its static create factory returns that type. It holds the skuMap, skuSets, callback and total by reference, so every test call shares one counter and one map. Its siblings are split across several look-alike interfaces: RxFunctions, FunctionTypes, Functions, StreamFunctions, Functional, and a bare functions.ResultPredicate. So call sites probably can't treat them uniformly and may need adapting before they reach RxJava. Moving every one of them onto io.reactivex.functions.Predicate removes that split.

I'll change only the implemented interface and the factory's return type, and leave the fields, constructor and test logic alone. That means checking that the existing test method matches Predicate's test signature, including that it may throw Exception. I also need to find callers that expect the old RxFunctions type. Once nothing implements the old interfaces, they can probably go. A test should confirm that create still returns a working Predicate and that shared-state behaviour is unchanged.